The click callbacks on list-item models, such as invoice rows, trip history rows, vehicle items and ride-hailing rows, use a custom provider type, not the standard Kotlin no-argument function type. I want them typed as the standard Kotlin function type, so that Kotlin callers can pass lambdas directly. The history cell's tap handling should keep working.

Today `onCellClick` reads `item.getOnClick()` into a local typed as `ValueProvider<UnitValue>`. It does a null check and calls `invoke()`, so a tap on a cell with no click action does nothing. The models in the response package all store and return `ValueProvider<UnitValue>`. `InvoiceItem`, `StopFilterItem`, `VehicleItem`, `RideHailingViewModel`, `TripHistoryItemViewModel` and `EmptyStateTitleBodyLink` are among them. Because of that, Kotlin code has to wrap its lambdas. I am retyping the fields, constructors and getters to `Function0<Unit>` across those models, and that breaks this holder's local declaration. So here I only need to change the local's type and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. `Function0` also has `invoke()`, so the call itself stays as it is.

`InvoiceItem.onClick` may still be null, so the null guard has to stay. That keeps the no-op tap. Other callers that build these models or read `getOnClick()` probably need the same retyping. That excludes the default-argument constructors, which are retyped with their models to take a raw `Function0`, so only outside callers still need a look. A test should pin down two things. A cell whose `InvoiceItem` has a null `onClick` does nothing on tap, and a non-null lambda gets invoked exactly once.